Several listener methods in the listeners package copy the listener's activity field into a local variable of type Activity, and then only read it. The copy adds nothing and needs an extra import. The methods should read the field directly and keep the same behaviour, so the code is shorter and easier to read.

In MainSurveyPopupListener.onSurveyJoined, the method declares a local activity that is set from this.activity. The rest of the method keeps using the name activity, and once the local is gone that name resolves to the field. As far as I can tell, nothing in the method reassigns the field between the copy and its later uses, so removing the local leaves behaviour unchanged. Without that declaration, the android.app.Activity import probably has no other use in the file, so I drop it too. If something else in the file still needs the type, the build will tell me.

PermissionRequestListener has the same pattern in its battery-optimization and Autostart branches, so I clean both files together. No test should see any change. The survey join path should still track the event and behave the same whether or not the session holder is initialized.